A subscriber who opens the app from the launcher is still shown an interstitial when returning to it. The purchase lookup at billing start probably runs before billing is connected, so it finds nothing. The VIP state that is found also never reaches the ads. The purchases billing holds should be read once the channel is ready, and the ads should learn whether the user is a subscriber after every purchase lookup or successful purchase, so paying users are left alone.

Today `init` calls `channel.init` and then immediately calls `queryPurchaseHistory(null)`. The channel probably connects asynchronously, so the query likely runs against a client that is not ready and records nothing. The splash, started right after, then sees no VIP. The ads also never hear about VIP: `record` updates the in-memory orders, but nothing writes the state where the ad code reads it. I'll wrap the listener passed to `channel.init`. The channel answers the products once it is connected, so inside that callback I start `queryPurchaseHistory(null)` and then forward to the caller's listener. The query runs whether or not the connection succeeded. I'm not trying to retry here. Rather than make the ad library depend on the pay classes, I'll have a small `storeVipState` put `isVIP3()` into `SPUtils` under "payIsVip". I call it after `record` in both the history success path and the successful purchase path, so a lapse or a new purchase rewrites the flag.

Because the product answer now arrives on a later callback, tests that call `init` must idle the main looper before asserting. One screen test probably also needs an explicit `queryPurchaseHistory`, since a connection kept from an earlier test may never call back again. The old splash case for a VIP user belongs in its own class. That test should pin down the full path: a handed-in yearly subscription leads the splash to the main screen, and after 45 seconds in the background, returning shows no ad.